The coroutine context classes depend on a home-grown key type, a `util.KotlinRuntime` helper, and an oddly named `t_2.d` key for the interceptor. These classes should work with Kotlin's real `CoroutineContext.Key` and `ContinuationInterceptor.Key`, so they interoperate with standard coroutine code and stay readable.

Today `ContextElement` sends `minusKey`, `plus` and `getElement` to static helpers on `util.KotlinRuntime`. The key type in those signatures is a local `coroutine.Key`. `FoldOperation` keeps whatever element sits under `t_2.d` at the front of the chain, and the meaning of that key is unclear from its name. I want `Key` to be `kotlin.coroutines.CoroutineContext.Key`, and the front key to be `ContinuationInterceptor.Key`. That makes the interceptor-first ordering explicit and matches what Kotlin code expects. The polymorphic lookup, the minus and the plus logic belong next to the context implementation, so I call them on `CoroutineContextImpl` and not on a general runtime grab-bag.

The change has to reach every class that names `Key`, which is why each one gets the import. The test must move from `t_2.d` to `ContinuationInterceptor.Key`. The fold comments also need updating. Tests should check that `plus` still puts the interceptor element first, for example rest [A, F, B] becomes F, element, then [A, B]. They should also check that F alone gives (F, element), and that polymorphic get and minus behave as before.